When the player is asked to open an audio file it cannot play, the failure is silent. If the media library does not hold the file, the now-playing screen still opens with an empty list, and the queue the user had saved appears to be replaced. If opening fails with an error, for example on a file a file manager shares through its own provider, the opener just sits there. The user should be told the file could not be played and taken back, with their stored queue left as it was.

On the file scheme path, playfromfile queries the media store and walks the cursor, stopping at the first row whose stored path exactly equals the opened path. When nothing matches, filesong stays empty, yet the code still builds the intent for nowplaying with songid 0 and currentposn 0 and starts it. An empty list reaching nowplaying probably ends up as the stored queue, which is how the user's saved songs get lost. Both the file branch and the content branch wrap their work in a catch that only prints the stack trace, so any failure leaves the activity open and tells the user nothing.

I am treating "no matching row" as a failure. After the loop closes the cursor, if filesong is empty I throw an IOException that names filepath. That sends the case into the existing catch, so there is one reporting path instead of a second branch repeating the same work. In both catch blocks, after printStackTrace, I show a short toast saying "Unable to play this file" and call finish(). The empty-library case already throws once getString runs on a cursor that has no row, so it now gets reported too. I also update the comments, which said the catch absorbs that case and that the screen still opens.

The test first plays a file the library holds, so one song, Delta, is stored. Then it opens two files: one the library lacks, and one given as a FileProvider URI. For each it checks that the toast text is "Unable to play this file", that the opener is finishing, that no activity was started, and that the stored queue still holds exactly one song titled Delta.